The distance matrix lookup always calls the hard-coded Google service address, so it cannot be pointed at a stub or alternate endpoint for testing. Also, place labels built from queries display plus signs where spaces belong. Both should be fixed.

Right now the distance matrix URL is built with String.format on the constant WWW_GOOGLE_DISTANCE_MATRIX_BY_QUERY, filling in origin and destination. That leaves no way to redirect the request without editing code. I'll read a system property, google.distanceMatrixUrl, and fall back to the constant when it is unset. That keeps the default behaviour and adds no new API surface. A replacement URL has to keep the same two format placeholders, because origin and destination are still formatted into it. That's worth stating in the comment and in whatever documents the property.

In the label-building code, mLabel has its parentheses stripped, but it still carries the plus signs that stood in for spaces earlier. So I'll turn each "+" back into a space after the parenthesis removal. The catch is that a real plus sign in a place name also becomes a space. I accept that, since the label only comes from the query text.

Tests should cover three things. With the property set, the request goes to the stubbed URL. With it cleared, the default is used. A multi-word query yields a label with spaces.